The domain use cases in com.dravoria.domain.historyphonecalls still compile against the old `repositories.HistoryPhoneCallRepository` package and its old method names. The repository interface has been reorganised, so these use cases no longer build. The clear-cache-and-reload use case needs to work with the current repository again, and so do its siblings.

`ClearCacheAndReloadLocalRecentCallsUseCase` is a `SuspendUseCase` that takes `Unit` and calls `clearCacheAndReloadLocalRecentCalls()` on a repository imported from `repositories`. The interface now lives in the `repository` package. It exposes `refreshRecentCalls()` as the suspend operation that reloads recent calls. The old import and method name are probably the only reasons this file fails to compile. I will point the import at `repository.HistoryPhoneCallRepository` and delegate to `refreshRecentCalls()`.

I will keep the use case's own class name. Callers and wiring probably refer to it, and renaming it would spread the change further than needed. The sibling use cases need the same treatment. Delete, delete-all, transcriptions, sync, set-read and last-call-by-direction each move to the new package and pick up the renamed methods. Some of them also fix their `FlowUseCase` or `SuspendUseCase` type arguments along the way.

A test should mock the repository and confirm that executing with `Unit` calls `refreshRecentCalls()` exactly once on the given dispatcher.